When the device is turned while the radio player is open, the screen should survive without being rebuilt from scratch. A listener who has opened the comments should still see the comment list in landscape, and after switching to the chat and turning back to portrait, the chat page and like count should still be on screen.

The test suite drives the app through a Host helper that taps buttons, touches views and checks the top activity, but nothing covers what happens to the radio player across an orientation change. I want a test that opens "Radio", taps "Comment", keeps a reference to the top activity and then calls host.rotate with Configuration.ORIENTATION_LANDSCAPE. If the player is recreated, the open comment panel and chat state are probably lost, so the test pins down two things: the same activity instance stays on top (assertSame), and listComment is still shown.

Then I tap btnRightSearch, which is probably what switches to the chat, and rotate back to portrait. After that, the same instance must still be on top, and both webView and textLikeCount must be shown. Checking identity is what makes this a test of configuration handling and not just of restored views. The test needs the Activity, Configuration and assertSame imports. Whether Host already offers rotate, and whether the player activity itself handles configuration changes, still needs a look.